The route preferences store saves change count, walk speed and the disabled public-transport, bike and car options, but it cannot be passed anywhere a `RouteOptions` is expected. The route screen's view-model factory needs one object that both reads as route options and can be written back to, and the store does not fit that today. The store should act as route options with the same defaults as now: unlimited changes, normal walk speed, and filters that are not enabled by default start out disabled. Its odd list helpers and log call should be replaced with ordinary ones.

Right now `RoutePreferencesImpl` exposes public overridden `var` properties. `changeCount` and `walkSpeed` are enum preferences that default to `Unlimited` and `Normal`. The three disabled-option properties are typed as `List<TransportMode>`. Each is backed by an `EnumSetPreference` whose default comes from the matching `routingConfig` filters: it keeps the entries that are not `enabledByDefault`, maps them to `routeFilterOption`, and then calls `.z0()`, a helper whose meaning is unclear. The enums it uses belong to the preferences type itself, not to `RouteOptions`. That is probably why it cannot be handed to code that wants `RouteOptions`, and why the view-model factory currently asks for a `ka.a_2<RouteOptions>` rather than the store.

I will make the preferences contract extend `RouteOptions` and add explicit setters. The implementation then answers the `RouteOptions` getters from its stored values. `getIncludedModes` returns the disabled PT options, `getExcludedModes` the disabled bike options, `getPreferredModes` the disabled car options, and `getSpeed` the walk speed. That mapping is not what the names suggest, so the interface KDoc has to say it plainly. Another option would be a separate adapter class wrapping the store. That would add a second object to wire, though, and the factory wants a single provider that can be read and written. The stored properties become private, with `stored` prefixes where a getter name would otherwise collide with them. The preference keys stay the same ("changeCount", "walkSpeed", "disabledPTRouteOptions" and so on), so values users have already saved are still read back.

The disabled options will be held as `Set<TransportMode>`. I still need to check that `EnumSetPreference` really works with a set. With that type the defaults can use a plain `.toSet()` instead of `.z0()`. The setters take any `Collection` and convert it, so duplicates collapse. The getters return `.toList()`, and the order then follows the set's iteration order. I can't promise callers any particular order. The init log moves from `Timber.a` to `Timber.d` at debug level. The default sets are still computed once from `routingConfig` when the object is built, as the existing comment says.

Other code has to follow. `RouteViewModelFactory` switches to `Provider<RoutePreferences>` and uses the standard Dagger `Factory` and `javax.inject.Provider` types. `RouteViewModel` and the module bindings probably need matching updates. Any caller that assigned `changeCount`, `walkSpeed` or the disabled lists with property syntax now has to call the setters. Anything that read `disabledPTRouteOptions` and its siblings directly has to use the `RouteOptions` getters. I still need to look through the project for those call sites.

A test should check the defaults on empty storage: `Unlimited`, `Normal`, and exactly the non-default filters from each `routingConfig` list. It should round-trip each setter through its getter, including passing a collection with duplicates. It should also confirm that PT, bike and car go to the included, excluded and preferred getters respectively, so a later mix-up of that mapping fails loudly.